The binding classes inflate their layouts by passing hardcoded numeric resource ids, such as 2131558629 in EditFormBinding3. These numbers break silently whenever resource ids are reassigned, and they hide which layout is meant. Each binding should refer to its layout by a name that survives rebuilds.

EditFormBinding3's deprecated inflate overload passes the literal 2131558629 to inflateInternal, with a null parent and attach false. That literal is only valid for one particular generated R table. Once layouts are added or removed, the id can point at a different layout or at none. The cast to EditFormBinding3 would then fail at runtime, and the compiler gives no warning first. The fix is to reference the layout by name, R.layout.fragment_search_packs, and to import com.pelnora.selfcare.R. The null parent and the false attach flag stay as they are.

I use the R constant rather than a local constant holding the number, because a local copy would go stale in exactly the same way. The same problem exists across the other bindings, including DotsPagerBinding, ButtonRowBinding, PlaceholderBinding (both of its overloads), CameraPreviewBinding and the rest, and each needs its matching layout name and R import. A test should inflate each binding and check that the cast succeeds. That confirms every name maps to the layout that actually generates that binding class.